On the home tab, the top menu offers "搜索设备", but choosing it leads nowhere: there is no way to type a keyword and narrow the device list to the matching phone. Users with many cloud phones need this. Separately, after choosing a preview image refresh interval under 云手机设置 → 预览图设置 and confirming, the settings row should show the chosen value (for example "10秒 >"). Both journeys should work from a fresh app start and be covered by device tests, alongside the existing home-card reboot and authorize-page picker tests.

The start-to-finish device tests currently cover two journeys: opening a device from a home card and rebooting it, and picking a phone on the authorize page. The home screen's model already carries search state (a search-device flag, the search text, an all-groups toggle, and a search action), but HomeContent probably never draws anything for that flag. So picking "搜索设备" from the menu sets state that nothing renders. I want to add a dialog at the end of HomeContent that appears while searchDeviceFlow is true. It has a single-line text field bound to searchTextState, a "全部分组" checkbox bound to allGroupEnabledFlow, "搜索" wired to ToSearchAction, and "取消" plus outside-dismiss both clearing the flag through UpdateSearchDeviceRef. Reusing the model's existing references keeps the filtering logic where it already lives instead of duplicating it in the UI.

The new search test has to reach the menu, and the menu button is an icon with no text. Rather than adding a test tag, I take all clickable nodes and click the one whose bounds sum of left and top is smallest, which is probably the top-left menu icon. That is a heuristic and would break if another clickable element moved into that corner, but it avoids changing production code only for the test. After typing "旗舰" and pressing "搜索", the test should wait for "旗舰三号" and then assert that "挂机一号" is no longer among the on-screen texts. That second check pins down real filtering, not just the dialog closing.

Measuring bounds, showing the dialog window, and scrolling to "预览图设置" probably need real layout and drawing under Robolectric. So I plan to run the class with native graphics mode rather than the legacy one. That mode likely affects the existing tests too, so they need to keep passing under it.

The preview interval test goes to 云手机设置, scrolls to 预览图设置, picks "10秒", confirms, and waits for "10秒 >". This pins down that the chosen interval is stored and shown back on the row. Whether the settings screen already reflects the value, or needs other code to change, still needs a look.

I'm also tidying the existing tests. The names get shorter. The comment about the URL-encoded expiry time goes away, while the test still waits for "剩余29天". The reboot count check reads the first row of the stub's devices table directly instead of searching for id 1001. That only holds if device 1001 stays first in the stub's seed data, so I should confirm that ordering before relying on it.